In the call log, rows whose call status is anything other than the few handled ones (initiated, cancelled, rejected) show a stale icon left over from whatever row the view was recycled from. Every row should show an icon that matches its own call, so the log is not misleading while scrolling.

When `CallLogAdapter` binds a row, it sets `avatarImage` inside a `when` on `obj.callStatus`. The comment there says only three statuses set the icon: "initiated" plus the cancelled and rejected branches. Because RecyclerView reuses holders, any row with another status never touches `avatarImage` and keeps the previous row's drawable. That could be a missed-call icon or the wrong direction. The fix is an `else` branch, so the `when` covers every status.

For the fallback, I use the same direction check the other branches use: `isOutgoingCall(initiator, receiver, context)`. Outgoing calls get the `outgoing_call` icon and others get `incoming_call`. A status the adapter doesn't model carries no missed or cancelled meaning, so the plain direction icon is the honest default. An alternative would be clearing the image, but that leaves a blank avatar.

The cancelled and rejected rules stay as they are. I also update the comment so it no longer claims other statuses keep the recycled icon.

A test should bind a holder with a rejected or missed-style call, then rebind it with an unhandled status. It should check that the icon becomes the direction icon matching `isOutgoingCall`, for both directions.